Across the code base, the persistence helpers, including the daily report handler, cast the result of `oql.execute()` to `QueryResults` even though it already has that type. These redundant casts clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In this handler, three methods run an OQL query: one fetches daily reports for a user between two dates, one removes reports in a date range for an owner, and one lists reports for a work package ordered by planDate. Each does `(QueryResults) oql.execute()`. Since `execute()` is probably declared to return `QueryResults` already, the cast is a no-op. It only produces unnecessary-cast warnings. The same pattern shows up in the bulletin and assigned-plan code and in a few UI classes with redundant `clone()`, `getParaData()` and `int` casts, so I'm clearing them all in one sweep.

I'm dropping only the outer cast. The `(DailyReport) results.next()` casts stay because `next()` returns `Object`. Query text, binding order and the loops are untouched, so runtime behaviour is identical. A clean compile with no new errors is the main check. The existing query paths should still return and remove the same records.